The age/elapsed-time calculation in DateUtil returns a wrong day count when the start day is later than the last day of the month before today. From 31/01 to 01/03, the days part comes out negative instead of 1. Day counts should never be negative. A start day past the previous month's end should count from that month's last day. Both places that do this calculation need the fix.

When today's day of month is smaller than the birth day, the code borrows a month. It takes the month before today through `incMonth(Hoje, -1)`, reads its `getActualMaximum(Calendar.DAY_OF_MONTH)` into `UtimoDiaMes`, and sets `Dia = UtimoDiaMes + Dia_Now - Dia_Nasc`. That only works if `Dia_Nasc` fits in the previous month. With a birth day of 31 and a previous month of February (28 days), today on the 1st gives 28 + 1 - 31 = -2. The same happens in smaller amounts for day 31 against 30-day months, and for 30–31 against February in a leap year. The month part is computed separately, so only the day part is broken.

The smallest fix that keeps this borrowing scheme is to clamp the birth day to `UtimoDiaMes` with `Math.min`, so a day that doesn't exist counts from the month's end. A rewrite on java.time would be cleaner, but it would change behaviour across the whole method, and I want a focused correction. The same block appears twice in the class, so both copies need the identical change. Other callers or copies elsewhere in the project probably deserve a look. Tests should cover 31/01 → 01/03 giving a day part of 1, a leap-year February case, and a 31st against a 30-day previous month. They should also cover a normal case whose day part stays unchanged.